The inspection PDF leaves out photos for some combinations of damage pictures. If the inspector takes damage photos one, two and four, or one, three and four, or only one and four, or only two and three, the report does not lay them out with the odometer and selfie the way other combinations are. Also, the photo counters are not cleared when a new inspection starts, so a second inspection in the same session can carry over earlier picture flags. Every combination should produce a complete report, and each new inspection should start from a clean state.

The PDF builder picks a layout from a long if/else-if chain keyed on the countDamage1 to countDamage4 flags, each set to 1 when that damage photo was taken. Each branch writes the damage images in pairs with addTableImage and addTableName, then the odometer (cimage21) and the selfie. With two damage photos that makes four images in two paired rows. With three, the fifth image, the selfie, goes on its own row via addTableImageOnlyOne after addLineSpace. The chain only covers the combinations someone listed, and several are missing: the triples {1,2,4} and {1,3,4}, and the pairs {1,4} and {2,3}. For these, control either falls through to a branch meant for a different set or matches none, so the report drops or mislays photos.

The fix I want is to add the four missing branches in the same style. Order matters because it is an else-if chain. The new triples have to come before the two-damage branches. Otherwise "countDamage1==1&&countDamage2==1" would catch {1,2,4} and silently drop Damage Four, and a later {1,3} check would do the same to {1,3,4}. So I put both triple branches just before the existing one-and-two pair check, right after the branch that ends with the lone selfie. The new pair branches for {1,4} and {2,3} can sit after the existing two-and-four branch. By then every triple is handled above, so a pair test only matches a genuine pair. I still need to confirm the rest of the chain, including the single-photo and all-four cases, is already placed above anything that could shadow it.

I considered replacing the whole chain with a loop that collects the taken photos into a list and lays them out two per row, with a trailing single if the count is odd. That removes the combinatorial explosion and makes this class of bug impossible. But it touches every existing branch and the exact output of reports that already work. For now, filling the gaps in the same pattern keeps existing layouts byte-for-byte the same and keeps the change small. The generic layout is worth revisiting later.

The second problem is state. galleryCount1, galleryCount2, the four countDamage flags and countTyre1 to countTyre6 are probably fields that are set when photos are taken and never cleared. If an inspector finishes one report and starts another without leaving the activity, the new PDF could take a branch for photos that were never taken and call bitmapToByteArray on an old or null bitmap. I reset all of these to zero at the point where the form moves from the second page to the third. That is inside the check that inspector_mobile_Number is not empty, just before relativeLayout_second is hidden and relativeLayout_third is shown, which is where photo capture for a fresh inspection begins. I should check whether the bitmap and date fields also need clearing, or whether taking a new photo always overwrites them before the flag is set.

Edge cases to keep in mind: the selfie and odometer bitmaps are assumed present in every branch, as the existing branches already assume. Resetting on entry to the third page means going back to the second page and forward again also wipes photos already taken. I need to check whether that navigation is possible and acceptable.

Tests should build a report for each newly covered combination and check the image order and labels. For {1,2,4} and {1,3,4} that means two paired rows and then a lone selfie. For {1,4} and {2,3} it means two paired rows ending with odometer and selfie. A test should also run two inspections back to back and confirm the second report reflects only its own photos.